The reward mission request chains its response transformations through a method called `e`, whose meaning is unclear. Readers can't tell which RxJava operator is meant. The pipeline should use standard, self-describing operator names so it can be read and maintained with confidence.

Right now the task asks rewardApi for the fixed "generic_referral_reward" mission. It then calls `.e(...)` twice. The first call unwraps the RewardMissionResponse into its RewardMissionDto via getRewardMission(). The second turns that DTO into an AmountFormatter through mapper.map. Both functions return a plain value, not an Observable, so each step is a one-to-one transformation. That is exactly `map`. `flatMap` would be wrong here: it expects the function to return a stream, and that would change the types. The same renaming is going through sibling request classes, so I'll apply `map` here too and keep the anonymous Function classes and their bodies as they are.

Behaviour should stay the same, assuming `e` really is the mapping operator. A null from getRewardMission() or from the mapper would probably make RxJava's map emit an error. A test should stub rewardApi to return a response, check that the mission id is "generic_referral_reward", and assert that the emitted AmountFormatter is the one mapper.map returns for the unwrapped DTO.